When building the single original-quality playable choice for a cross-source file, the code still uses Java-style getter calls on the resolution and file objects. It should read these values the normal Kotlin property way, so that this path stays consistent with the surrounding code and keeps compiling cleanly.

In CrossSourceManager, the fallback that builds one DetailPlayableChoice at VideoResolution.ORIGIN calls resolution.getResolutionId(), file.getPath() and file.getSize2(). Those are explicit getter calls where Kotlin property syntax works. They probably resolve through synthetic accessors today, so the behaviour is fine, but the style is out of line with Kotlin and fragile if the declaring types are Kotlin properties. I want to switch to resolution.resolutionId, file.path and file.size2.

This is only a change in how the values are read. The id string stays "primary|0|" plus the resolution id, and filePath and fileSize take the same values. Every other field stays the same: fileIndex, title from getLocalizedName, sourceOrder, qualityRank from CreditsRepository.resolutionRank, and resourceOrder. getLocalizedName takes an argument, so it stays a method call. size2 is an odd name, but I am keeping it as the property name. A test only needs to confirm that the built choice carries the same id, path and size as before.